In the quiz's free-mode screens, a single press of the back button stacks two identical "do you want to leave the quiz?" prompts. The player has to answer or dismiss the same question twice. One back press should bring up exactly one prompt, with the same Yes and No behaviour as today, in every free-mode activity.

The comments in these activities point to onKeyDown as the place that already builds and shows the exit AlertDialog. onKeyUp then runs for the same tracked, non-cancelled KEYCODE_BACK release and builds a second dialog with the same title and buttons. Its Yes button puts EXTRA_SCORE into the result intent, calls setResult(RESULT_OK, …) and finish(). Its No button dismisses it. So each back press leaves two dialogs on screen.

I keep the prompt on key down and make onKeyUp consume the tracked release by returning true, with no dialog. I don't delete the onKeyUp override entirely. The default handling of a tracked back release would probably go to onBackPressed and close the screen without asking. Cancelled or untracked releases still fall through to super.onKeyUp. The same duplicate appears in FreeMode1, 2, 35, 37, 42, 88 and others, so each gets the same change and the same comment. A test should check that one back press shows exactly one dialog, and that Yes still finishes with RESULT_OK and the score while No only dismisses it.